Many binding implementations still set their text through the project's own `TextViewBindings.setTextIfChanged` helper. We want these bindings to use the standard androidx data binding text adapter instead. Then text setting works the same everywhere, and the project no longer depends on the custom helper for plain text assignment.

Right now `WaypointItemBindingImpl` sets `tvContactInfo`, `tvCountDownTime` and `tvWaypointArrivalDetails` through `TextViewBindings.setTextIfChanged`, imported from `app.binding.adapters`. The other binding classes do the same for their text fields, among them the announcement item, the dashboard toolbar, order preferences, price amendment and traffic info. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it probably already skips the set when the text has not changed, so behaviour should hold. I still need to confirm that it handles the spanned and null cases the way the custom helper did. Null matters because some callers, such as traffic info, pass null when there is no viewmodel.

In each file I swap the import and the call sites one for one. Visibility and the other adapters, like `setTextAsWaypointAddress`, stay as they are. Other binding classes that still use the custom helper need the same switch. After that I can check whether `TextViewBindings` has any callers left. A test should pin down that bound text, including null, still lands on each TextView and that setting the same value again doesn't reset the cursor or selection.